On the add-report screen, a photo picked from the gallery does not show up as a proper picture in the selected-pictures grid: it lacks its delete icon, so the user cannot remove it before reporting. A picked photo should look and behave like a picture.

After the picker returns its select_result paths, the screen builds a FileItem for each photo and hands it to the select_pic_rv adapter. FileItem's filetype is a plain int, so it starts at 0 unless a caller sets it. The field's meanings are 1 for an image, 2 for a video and -1 for the add button. The grid probably decides from filetype whether a cell is a real picture, so a 0 there is not treated as one. The delete icon stays hidden, and probably the thumbnail too, which the other test also checks for the publish grid by asserting that a picked photo's cell is not the add-tile drawable. I could set the type at each place that creates an item from a picked path. But it is simpler and more robust to give filetype a default of 1, since the picture is the common case. Videos still set 2 and the add tile still sets -1 explicitly. Rows loaded from the database probably keep their stored value, but that needs a check.

The test should pick one photo and lay out the decor view so the RecyclerView binds its rows. It then takes the first child of select_pic_rv and asserts that its item_delete_pic_img is VISIBLE, before the report is sent as before.